The email validation rule in the shared base utilities is named EmailValidator2. The "2" suffix is confusing and suggests an older or alternative version that callers might need to choose between. It should have a plain, descriptive name so the personal details edit screen and other callers use it without wondering which one is correct.

Right now `PersonalDetailsEditState.validateEmail` passes the value to `validateWith` with `EmailValidator2`. That object is a `ValidationRule<String?>` in `one.adastra.base.util`. It uses `AppResources.errorInvalidEmail` as its error resource, and its comment says an empty or null value passes, so only a non-empty value is checked. The behaviour is fine. The name is the problem, because the suffix implies there is a sibling validator. So I am renaming the object to `EmailValidator` and leaving its body alone, rather than adding a wrapper or a type alias that would keep the odd name alive.

Renaming breaks every reference. Here that means the import and the call in `validateEmail`. Other callers across the project still need a search for `EmailValidator2`, and I need to confirm that no existing `EmailValidator` in that package would clash with the new name. Any test should show unchanged results: blank or null passes, an invalid address fails with `errorInvalidEmail`, and a valid address passes.